The item classes expose their @ObjectHolder-injected item through a static field called `block`, even though each one holds an Item, not a Block. That misleads anyone reading or referencing it. Give these item holder fields a name that matches what they hold, and update every reference across the mod.

In CobaltPickaxeItem the static field annotated with @ObjectHolder("hardcore:cobalt_pickaxe") is declared as an Item but named `block`. The tool tier's repair ingredient reads CobaltIngotItem.block, which is also an Item. The same pattern repeats across the cobalt and enderite tools, and the armor classes also read the ingot's `block` field. Callers write `SomethingItem.block` and get an Item, which is confusing next to the real block classes. I'm renaming the field to `item`. It stays static final and null-initialized, so Forge still injects it by registry name, and the value stays the same. The repair ingredient is still built on each call from the ingot's field.

The rename only works if it is applied everywhere at once. CobaltIngotItem and EnderiteIngotItem have to rename their own fields, or the tool and armor references won't compile. I also need to search the project for any other `Item.block` reads, such as recipes, loot code or procedures. Block classes keep their `block` field. The compiler is the main check here. A runtime test should confirm that the pickaxe's repair material still resolves to the cobalt ingot after registration and not to an empty stack.